The XML data store tests only work on one Windows machine, because they read fixtures from a hard-coded absolute drive path. They also check a LEVEL tag that the GLOBAL fixture should no longer need. The tests should run from the project on any checkout.

Today testDataStoreXML and testDataStoreXMLRegistry both set `path` to a fixed absolute Windows directory. Anyone without that directory gets failures that have nothing to do with the parser. Both tests also read the LEVEL tag from GLOBAL and assert it equals "1". That ties the fixture to a field the tests don't otherwise need. I'm pointing `path` at the relative "./XML/" so the fixtures sit with the project and resolve from the working directory. I'm also dropping the LEVEL assertions and updating the class doc comment, so GLOBAL only has to supply ROOM=1 plus the existing WHOAMI text.

The XML fixture files under ./XML probably need to be added alongside, with GLOBAL, ROOMS (room 4 exits WEST, EAST, SOUTH in that order) and ACTIONS. A new registry test should cover two things. First, registering with an empty path: GLOBAL, ROOMS and ACTIONS give empty stores, and an unknown name returns false. Second, `localizarEtiqueta` lookups by ROOM and COMP1 against the ACTIONS fixture, with null on a mismatch.